When a user opens a department's schedule and leaves it before the normal or specialist schedule request fails, the app can crash. The failure callback still runs after the screen is gone and tries to build the "no information" empty view from an activity that is no longer there. Leaving a department early should never crash. The error toast should still appear, as it does today.

In SpecialistSchedulingFragment, the success and error callbacks build the empty view with EmptyView.getInstance(getActivity().getLayoutInflater(), ...) whenever doctorListEntities is empty. NormalSchedulingFragment does the same with schedulingEntityList. These callbacks arrive asynchronously. If the activity has been paused, stopped and destroyed by then, getActivity() is probably null once the fragment is detached, and the call throws. The error path already calls ToastUtils.show with mCtx, which shows the fragment keeps a context it trusts beyond attachment. So I build the inflater with LayoutInflater.from(mCtx) in every empty-view branch, in both fragments. The other option is to guard each callback on getActivity() or isAdded() and return early. I avoid that because it would also drop the toast, and I don't want to change the visible error behavior.

The test should stub both /scheduling/getDepartmentScheduling and /doctor/getDoctorList so each blocks until the activity is destroyed and then throws. It should wait until both requests have arrived, destroy SchedulingActivity, release the latch, and then expect exactly two new toasts with no crash.